The survey answer click handler reads the fragment from the listener holder through a field name that the shared holder classes no longer expose, so this code is out of step with them. Clicking a survey answer should still update the takeover action button for the chosen option.

When an answer view is clicked, ClickDispatcher takes the adapter's listener and casts it to SurveyFragmentHolder. It reads the wrapped object and casts that to SurveyFragment. It then finds the TakeoverMessage for the chosen answer's option and sets the action button text. Right now it reads the holder's `owner` field. In related call sites the shared holders are moving to a common naming: SurveyFragmentHolder and DismissCallback expose `target`, and two-value callbacks expose `first` and `second`. So `owner` here is probably no longer valid on SurveyFragmentHolder.

The fix is to read `target` instead. Only the field name changes. The casts stay the same, and so does the assumption that the listener really is a SurveyFragmentHolder wrapping a SurveyFragment. I should still search the project for any other reads of `owner`, `activity`, `listener` or `value` on these holders. A test should click an answer and check that the action button shows that option's takeover text.